The tender-activity worker sends its tracking call to a fixed web-service address written inline. That address differs from the service base the rest of the app uses, so the call can't be pointed elsewhere, for example at a local stub server in tests or at a different environment. Every service call should take its address from one shared, changeable base URL, and this worker should read as plain, standard WorkManager and OkHttp code.

Right now the worker's entry point is an overridden method called p(). It reads its input through f() and pulls the tender id with inputData.j(...). It builds the media type through MediaType.e.b(...) and the request builder through o(), g() and a(). It returns ListenableWorker.Result.c(). These names are unclear and hard to follow. Under them, the method posts JSON to a host and path spelled out as a literal, and that literal doesn't match the base that RetrofitClient and the other workers are moving to. I'm adding a single mutable AppConstants.serviceUrl so that production code and tests share one switch. The worker then builds its URL as serviceUrl plus "MobileAppUserTenderActivity". Because the base ends in a slash, plain concatenation gives a well-formed path. I could have routed this through the new ApiClient, but that class blocks on execute(). The worker enqueues asynchronously with its own TenderActivityCallback, so I keep that shape. I rename the calls to doWork, getInputData, getString, MediaType.get, RequestBody.Companion, url/post/build and Result.success, which keeps the behaviour the same.

The guard stays as it is: nothing is sent unless both fcmToken and mobileNoBeforeLogin are non-empty. The notification type still defaults to 3. The result is success whether or not the request is ever made or answered. PushNotificationWorker needs the same treatment, and RetrofitClient's base URLs should point at serviceUrl too. A test should point serviceUrl at a stub server, run the worker with a tender id, and check that the request arrives at the MobileAppUserTenderActivity path as a JSON POST. It should also check that an empty token means nothing is sent. Afterwards it restores the original serviceUrl.